The user search fragment cannot be built or trusted as it stands. Its lifecycle overrides, Fragment helpers, adapter count, RxJava subscription calls and Guava map factory all use unclear one-letter names and package paths (such as `h.i.b_2` or `com.google.a.b.r`) that match no real public API. Its two `@BindView` fields give no view ids. The fragment should use the real Android, ButterKnife, RxJava, Guava and project APIs, so that it compiles, binds its views and actually receives its lifecycle callbacks. Search, paging, error handling and user-click tracking should behave exactly as they do today.

The fragment overrides methods named `a(Bundle)`, `h()`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It calls `l()`, `r()`, `p()` and `x()` on itself and `adapter.a()` for the item count. It keeps a `h.i.b_2` container whose methods are `a`, `x_` and `m_`, and passes an anonymous `h.c.b_2` with a method `a` to `.c(...)` on the bus observable. Against the real Fragment and RxJava classes none of these names resolve, and `@Override` fails. Even if they compiled, the framework would never call them: dependency injection in `onCreate`, view inflation and binding, and unsubscribing in `onDestroyView` would all be dead code.

The cause is naming, not logic. I map each call to its real counterpart from how it is used. `a(Bundle)` calls `getComponent(...).inject(this)`, so it is `onCreate`. The one that inflates `R.layout.fragment_search_user` and binds is `onCreateView`. The one that detaches the presenter and unsubscribes is `onDestroyView`, and the empty pass-through is `onActivityCreated`. Then `l()` becomes `getArguments()`, `g(b)` becomes `setArguments`, `r()` becomes `getActivity()`, `p()` becomes `getContext()` and `x()` becomes `isAdded()`. The container becomes `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`. The observer becomes `Action1.call` passed to `subscribe`. `adapter.a()` becomes `getItemCount()`, and `r.b()` becomes `Maps.newHashMap()`. I considered wrapping the odd names in local shims, but that keeps the opaque surface and still leaves the overrides unreachable. Writing against the real APIs is the only fix that makes the callbacks fire.

Some project calls need judgement. Sibling search fragments call `mStateView.showState(...)`, so `setState` is probably not a real method and I switch to `showState` at every call site. I believe `ErrorHandler.handle` is really `handleAuthError`, but I still need to confirm that it returns true in the same cases, because the error state is shown only on true. The bare `@BindView` annotations need their ids: `R.id.rcv_search_user_result` and `R.id.state_view`. I should check that both exist in `fragment_search_user`.

The behaviour must stay the same. Paging still stops when `result.list` is null, when the page has fewer than 20 entries, or when `getItemCount()` is at least `result.total`. Otherwise load-more reopens. An empty adapter still shows state 99004. `onLoadMore` still does nothing without a keyword and passes the current count as the offset. A `UrlHolder` from the bus still resets load state, clears items, searches and shows 99001. The retry click on 99003 still shows 99001 before re-searching. `showError` still toasts only when `isAdded()` is true. The comment near the paging check still says `adapter.a()` and should probably be reworded to match.

The same renaming is needed in the sibling fragments `SearchVideoFragment`, `SearchContentFragment` and `SearchNoteFragment`. They share the lifecycle names, the subscription container, ButterKnife binding and the Guava imports. Video also needs the pull-to-refresh header and handler classes, and Content needs the adapter and RecyclerView method names. Doing them together keeps the search screens consistent.

A test should check several things. `onCreate` injects the presenter and account manager. `onCreateView` binds both views. `onDestroyView` detaches the presenter and leaves the subscription container unsubscribed. After a page of 20 items with a larger total, load-more stays open, while a short page or a null list finishes loading. A posted `UrlHolder` clears the adapter and triggers `searchUsers` with its URL. `onUserClick` builds attrs with type "4" and the user id and opens the user home with the host activity.